The bank card dialog has two bugs. Picking a "valid thru" month can show the wrong month when today's day of month does not exist in the chosen month, for example the 31st. After the first load, later loads of the bank list never reach the dropdown, so it keeps showing stale banks. Both should show what the user and server actually provide.

The date picker callback starts from new Date(), which carries today's day of month, and then calls setYear and setMonth. If today is the 31st and the user picks a 30-day month, or February, the Date rolls over into the next month, and the formatted valid-thru text is off by one month. Resetting the day to 1 before changing year and month avoids the overflow. Since only year and month are formatted, the day is irrelevant to the output. Pinning the day is simpler than building a Calendar, and it is the same fix the activity version needs.

In the handler's case 1, bankList is refilled only inside the bankPopup == null branch. Later messages with fresh msg.obj are dropped, and the existing popup shows the old data. I will clear and refill bankList in place on every message, because the adapter holds that same instance, and then call bankAdapter.notifyDataSetChanged() before showing the popup. A test should load two different lists and check that the second appears, and should pick a month on the 31st of a month.